The external tools code still uses leftover local variable names such as localRecordEntry for an ExternalTool. The name points to some other type and makes the list renderer harder to read. The variable should be named for what it holds. Behaviour must not change.

In getListCellRendererComponent, the list value is cast to ExternalTool and stored in a local called localRecordEntry. Its name is passed to the superclass renderer, and the component is returned. The variable name says "record entry" even though the value is a tool, so a reader has to stop and check the type. I am renaming it to tool. The cast, the call to getName, and the return of this all stay the same. So does the existing comment that a non-ExternalTool value makes the cast throw.

The same misleading name appears in AddItemAction, where a tool comes back from editTool. It should get the same rename there so the two classes read alike. Other stale names, like lineconsumer in CommandList and some comments that name the wrong thing, belong to the same cleanup. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and rendering the list with a few tools is enough.